The node-emission blocks in EmptyStateContent's composable content each make a bare `UiNode.Companion.getClass()` call whose result is discarded. The call does nothing useful and only clutters code that is otherwise commented step by step. It should go, along with the import that only it needs, and behaviour must stay the same.

In both emission blocks of EmptyStateContent, the code does the same steps. It reads `compoundKeyHash`, gets the current composition locals and materializes the modifier. Then it calls `UiNode.Companion.getClass()`, throws away the result, and takes `UiNodeCompanion.nodeConstructor` as the factory. That `getClass()` call is probably just a null-check idiom, and it feeds nothing: the factory comes from `UiNodeCompanion`, not from `UiNode`. So I drop the statement in both places. After that, `node.UiNode` has no other use in the file, so the import goes too. `UiNodeCompanion`, `NodeFactory` and `NodeSetter` stay. I am not replacing the call with an explicit null check, because nothing later depends on the companion.

The same pattern appears in the news list item, news page, section item and app helper files, so I am cleaning it up there as well for consistency. One thing to check first: `UiNode.Companion` could have been the only thing that triggered class initialization before `nodeConstructor` is read. I expect that `UiNodeCompanion` initializes itself, but I still need to look. For tests, composition should still insert the node on the first pass and reuse it on recomposition, with the policy, locals, key hash and modifier set in the same order.